The in-app review code behind the calibration step's done button, and the helpers it calls, use names that do not match the familiar task and review-manager vocabulary. That makes the flow hard to follow and easy to misread next to similar code elsewhere. The names should read like that vocabulary, consistently across the project. The listeners that run after the review request also need a plain way to reach the calibration screen. Renaming must not change behaviour, and the app should still launch from its launcher entry, reach the main screen and draw it.

Today the done button on this screen gets an anonymous View.OnClickListener. When the derived range is usable, it builds a ReviewFlowClient around a ReviewService, preferring the application context over the activity, and logs the request with the service's package name. It then takes one of two paths. With no service connection, it creates a PendingTask, marks it complete with a ReviewUnavailableException under the task's lock, and flushes the task's listeners. With a connection, it creates a TaskSource and hands it to a ServiceRunnable. Separately, the fade at the end of the screen's setup starts a thread on calibrateView's inner FadeTask.

The request is to rename the supporting types so they read like the usual task API. PendingTask becomes Task, TaskSource becomes TaskCompletionSource, the client becomes ReviewManager, and the task's listener collection becomes listenerQueue. Those types live in other files, so this file only has to follow: the imports, the local declarations, the failed-task construction and the flush call. The view's inner fade class becomes FadeRunnable, probably so it no longer reads like the new Task type, and the thread start here must use that name. All of these are mechanical. The lock, the complete flag, the exception field and the single flush after the synchronized block keep their order.

The other need is for the listeners attached to the review task to reach this screen. An anonymous listener only holds the enclosing activity as a hidden outer reference, and that cannot be named from another object. I'm adding a small public abstract inner class that implements View.OnClickListener and carries a public final activity field set to calStep3Activity.this. The done button's listener extends it. I could pass the activity through constructors into each review listener instead, but the inner class already captures it, and a named field on the click listener keeps one obvious place to get it. The field is final, so it can't be swapped later. The onClick body stays as it is.

The edge case to keep in mind is the unavailable-service path. The listener is attached to a task that is already complete, so the flush on the renamed queue must still be called after completion, or a listener added later would rely on the queue's own late-add handling. That handling still needs a look in the renamed task class. The branch that sends the user back when either bound is zero has to stay in front of all of this.

A Robolectric test goes in alongside. It starts the manifest's launcher, waits up to its limit for the splash to start the next activity, checks that the splash is finishing and that MainActivity comes up, and waits for calibrating to turn on. It screenshots each screen and fails when a screenshot is a single colour. That pins down that the renamed classes still compile and the app starts and draws. It does not drive this calibration screen or the review request, so the review path probably wants its own check later.